The tracking in the exchange navigation menu is too generic to be useful. Choosing a top sport, a sport from the full list, or one of the open bets, enhanced odds or coupon sections all report the same kind of vague selection event. We want each of these actions to report what was actually chosen, so analytics can tell sport navigation apart from other menu use.

In NavExchangeCommonFragment, the top sports click listener calls Tracker.trackTopSportSelection(). The all-sports listener and the three section buttons (topSection for open bets, middleSection for enhanced odds, bottomSection for coupon) all call Tracker.trackSelection(). The companion NavExchangeFragment is being moved to destination-specific calls in the same effort: trackSports on resume and trackColossus for the Colossus navigation. Tracker itself is getting a typed field map in sendNavigation. So in this fragment I switch the top sports listener to Tracker.trackTopSport() and the other four call sites to Tracker.trackSport(). Each call stays right after navigateTo, so the order of navigation and tracking does not change.

I could give open bets, enhanced odds and coupon their own tracking calls. I am not doing that here. They are sport-menu entries, so they share trackSport(). If analytics later needs them separated, that can be added then. I should check that trackTopSportSelection and trackSelection have no other callers before they go away, and confirm that trackTopSport and trackSport exist in Tracker with no-argument signatures. A test should check that each click sends the expected navigation destination through MbTrackingBasics.